When a new form is created, the default fields (description, username, password) get their field type as bare integers, 0 for text and 1 for password. A comment is needed to explain what these numbers mean. They can also drift from the values the field classes actually check. The defaults should clearly use the same type identifiers as the text and password field implementations, so the code is readable and stays consistent.

In FormularEditActivity, when no fields exist yet, three MTO_FormField defaults are built. "Name" and "UserName" are given type 0 and "Password" is given type 1, with a comment saying type 1 is the password default and type 0 the text-like one. These literals mean nothing without that comment. If the field classes ever renumber their types, these defaults would quietly create the wrong kind of field. The field classes in the formularfield package are the natural owners of these values. I'll refer to MTO_EditText.EDITTEXT for the two text defaults and MTO_EditPassword.PASSWORDEDIT for the password default. That means importing both classes. I'm not defining fresh constants inside this activity, because that would just copy the numbers into a second place.

Before relying on this, I need to confirm that EDITTEXT is 0 and PASSWORDEDIT is 1. I also want to check that they are static, accessible, and of a type setType accepts, so stored forms keep their meaning. If the values match, behavior stays the same. The existing comment can stay, though the constants now say the same thing. A test should create a fresh form and check that the description and username fields carry the text type and the password field carries the password type.